Tapping a city to use the device's location asks for the location permission, but granting it in the system dialog does nothing: the user has to tap again before the weather shows up for where they are. The standalone weather screen has the same problem. Opened without the permission, it stays on "定位中…" even after permission is granted. A grant should locate the user right away on both screens, and a denial should leave things as they are. Users reasonably expect that saying yes is enough.

Right now locate in the weather view model asks for the permission when it is missing and then returns. Neither MainActivity nor WlWeatherActivity handles the result of that request, so a grant has no effect until the next tap. WlWeatherActivity also calls locate only when savedInstanceState is null. MainActivity has a similar savedInstanceState guard around loadQuestions, so a recreated activity with a fresh view model would probably never load.

In both activities I'll override onRequestPermissionsResult and call weatherViewModel.locate(this) again when any entry in grantResults is PERMISSION_GRANTED. I check for any grant rather than all of them because coarse-only consent should still locate. An all-denied result does nothing, so there is no request loop. Using the ActivityResult API would be cleaner, but locate appears to issue its own request through the activity, so handling the callback needs the least rewiring. It also keeps the two screens consistent. I'll also make the screens' startup depend on state: WlWeatherActivity locates when cityName is null, and MainActivity loads when allQuestions is empty. Since the store init moves into App, the repositories are ready even when the process restarts straight onto a different screen.

The test should tap 北京市 and deliver an all-denied result, then assert that lastRequestedPermission is still the same object, meaning no second request went out. Next it sets the device to Shanghai, delivers a grant, and expects 上海市 with its first day's range, with no further tap. Then it denies the permission, builds WlWeatherActivity, and checks for "定位中…". Finally it puts the device in Guangzhou, grants, and waits for 广州市.